The recharge request for a bank-card payment sends only the phone number. It leaves out the card number, bank code and cardholder name, even when the user has entered them. The request should carry these details whenever they are present, and it should not send empty fields.

The recharge call in RechargePresenterImpl builds its RequestParams with requestSource, authPaymentSource "YBRZ", phone, amount, and a captcha when one exists. It always adds the phone unconditionally, so an empty phone still goes out as a field. It never adds recharge.cardNo, recharge.bankCode or recharge.name. The payment side probably needs those to identify the card, which is why this recharge path is incomplete.

I'll add cardno, bankCode and username. I'll also route phone through a small private addParam helper that skips null or empty values. That way an unfilled field isn't sent at all, which matches how captcha is already treated with TextUtils.isEmpty. Using one helper avoids four copies of the same if-block. Amount stays unconditional. The exact field names (lowercase "cardno") are an assumption I still need to check against the server. A test should check that filled values appear under those names and that empty ones are absent.